Every route registrar is tied to AppNavigator. It has to hand back an AppNavigator and draw itself from one. That works for the login route, but the casino lobby and the biometric prompt routes need their own view model or manager, such as a WebBridgeViewModel or a BiometricSetupManager. Registrars should be able to supply whatever object their screen needs. The shared registration path should then register all of them, so those routes can be opened.

Today RouteRegistrar is a plain interface. Both navigate and resolveTarget are declared in terms of AppNavigator. So any registrar whose screen needs something else has to cast, or can't be written at all. The login registrar, ViewModelScreen, already lives with this: resolveTarget supplies a LoginViewModel that navigate later casts back. I'll make the interface generic in T. resolveTarget returns T and navigate takes T. Existing registrars just declare RouteRegistrar<AppNavigator>. I could add a second interface for view-model registrars instead, but the registration path would then need two shapes. With a type parameter, one addComposableRoute serves all of them.

New registrars like CurtainRoute and MisaDexScreen only want to draw a screen from their target. So I'll add a screen(viewModel: T) hook with an empty default, and navigate will default to calling it. ViewModelScreen can keep its own navigate. I'll also add a companion addComposableRoute that takes a RouteRegistrar<*>. That gives the dispatcher one call form for mixed registrars, with the same default transitions (RouteLambda 2 and 3).

The interface no longer uses the AppNavigator import, so it goes. In appGraph, the hand-written login composable is removed because the dispatcher registers that route now. A test should check that each route (login, casino lobby, biometric prompt) is registered exactly once and draws its screen.